The offline voice recogniser does not stick to the Persian command grammar that ships with the app. It can match phrases that exist only in the built-in fallback grammar. It should use the shipped grammar whenever one is present, and report words outside it as unknown. That keeps recognition limited to commands the release actually supports.

The engine is built as a VoskEngine from the app context with a 16000 sample rate, then initialised and fed clips. I think it currently ends up on the fallback grammar even when a shipped grammar exists, probably because the shipped one is not found or not preferred at initialize. A fallback-only phrase such as "موزیک پخش کن" would then be recognised in full when it should not be. The fix belongs in how initialize picks the grammar: load the shipped grammar first, and use the fallback only when the shipped one is missing. I do not want to merge the two, because that would let fallback words through again.

The test should check both cases. "رسا شارژ گوشی" is in the shipped grammar, so it must come back word for word. "موزیک پخش کن" is only in the fallback, so its first word must come back as "[unk]" while "پخش کن" still matches. That shows the shipped grammar is the one in use, and that unknown words are marked rather than dropped or replaced by a fallback entry. I should also check what happens when no shipped grammar is present, since the fallback path still has to work.